The picture and video preview dialog behaves badly in two cases. When a video cannot be loaded, the spinner keeps turning forever and the user gets no feedback. The user should see the progress bar go away and get a message saying the video is unsupported. When the dialog is recreated, for example after rotation, the private-URL state is lost and the preview is rebuilt from scratch even when one is already on screen. The preview should survive recreation intact without being needlessly reloaded.

Right now the video loader's onFail callback is empty, so the progress bar never hides and the user is left waiting. The success path probably touches the UI from the callback's thread, and I can't count on onFail running on the main thread. So I post through mHandler, call hideProgressBar, and show a long Toast with R.string.error_unsupported_video. I check getActivity() first because the fragment may already be detached when the failure arrives. Using the application context keeps the toast from holding onto the activity. That string resource still needs to exist in the resources, and I need to confirm that.

For recreation, mIsPrivateUrl is not in the saved state, while urls, pager_position and videoEntity are. A restored dialog therefore falls back to the default value. I save it under "private_url" and read it back, using the current field value as the fallback.

The setup path that runs once progress exists always rebuilds the preview. After restore, though, currentFragment has already been recovered from the child fragment manager, so rebuilding it again means a duplicate load and a lost pager position. I return early when currentFragment is non-null. The exception is an ImageInlinePreviewFragment whose getUrl() returns null. A restored inline image has lost its URL, listener and fetcher, so it has to be rebuilt.

Tests should check three things. A failed video load hides the progress bar and shows the toast. mIsPrivateUrl survives a save/restore cycle. After rotation, a gallery or video preview is not recreated, while an inline image with a null URL is.